View lookups across the app's custom views and adapters go through `R.ViewIds` or a separate `ViewIds` class, not the standard generated `R.id` constants. These references don't line up with the usual Android resource ids, so lookups like the ones in `BottomBarView` should use `R.id` consistently.

Right now `BottomBarView` inflates `R.layout.bottom_view` into itself and looks up `bar_num`, `tv_bar` and `iv_bar` through `R.ViewIds`. That is not the standard generated id class. The ids declared in layouts with `@+id/` end up under `R.id`, which is how other code already works, for example `R.id.tvtitit` in `FascAdapter`. Using the nested `R.ViewIds` form probably relies on something nonstandard, so I'll point these three lookups at `R.id` with the same names and keep the casts and the `resId == 0` visibility check unchanged.

The same pattern runs through many classes. Some use `R.ViewIds.x`. Others import a top-level `ViewIds` and call `ViewIds.x`. In those, the unused import has to go too. A build check should pin this down: every lookup compiles against `R.id`, and each name still exists in its layout. I still need to confirm that no `ViewIds` references remain anywhere before anything that defines it is dropped.